When every ad slot in the feed rotation is over its quota, the ad manager does nothing at all for the requested slot. It skips the normal handling of the current entry, such as advancing the stored index for sources that show nothing. The current slot should always be handled normally. Only the scan onward to the next slot should stop once every slot is full.

Right now `showAdAt` fetches the entry at `index` and then returns at once if `allSlotsFull(entryList)` is true. That check runs before the rest of the entry handling, so it also blocks the source-id branching. Source ids other than 4 and 5, and source 5 with the Google switch off, never reach the code that updates the stored index. The weight-zero branch and the other per-entry handling are skipped too. The check is only meant to end the wrap-around scan. It exists so that a full rotation, which resets `newIndex` to 0 after the last slot, cannot recurse forever. Placing it at the entry point makes it block the whole call.

So I'm moving the check to the two places that recurse. These are the "weight already full" branch and the matching branch under the weight-zero handling. In each, the call to `showAdAt` for `newIndex` happens only when not every slot is full. The first call then always processes its own entry, and the recursion still ends because once all slots are over quota no further call is made. I'm updating the comment about the wrap to match. A test should cover three cases. With all slots full and a non-ad source id, the stored index still advances. With all slots full and an over-quota slot, there is exactly one call and no recursion. With one slot still under quota, the scan wraps around and reaches it.